The degrade service, which handles routes with no target, refers to its annotation, base type, postcard and router through unclear single-letter names. The rest of the module uses the ARouter API by its real names. The service should use that same API, so that every lost route still reliably opens the common error page.

Today the class is annotated with `d_2(path = "/service/Degrade")` and implements `c`. Its `onLost` ignores the postcard and calls `u0.a.j().d("/common/ErrorActivity").I().K()`. `init` logs through `g_2.q`. None of these names say what they are. The neighbouring code (GlobalInterceptor, DUserManagerUtils, the `jump` helper) is moving to ARouter's `Route`, `Postcard`, `IInterceptor` and `ARouter.getInstance()`. This service should match, so it registers as a real `DegradeService` under the same path. I read that chain as build, then `greenChannel()`, then `navigation()`, and I keep that behaviour.

The green channel matters. GlobalInterceptor can now interrupt a route and open the quick-login page. The error page must bypass interceptors, or a lost route could be redirected or stopped.

ErrorActivity gains a `@Route` using `RouteUrl.Common.ErrorActivity`. I need to check that this constant equals the literal "/common/ErrorActivity" I keep here. If the error page were itself unregistered, the degrade service would be asked again for it.

A test should pin down that `onLost` opens the error page whatever the postcard is, including null. It should also check that the service is found at "/service/Degrade".